The catalog cache code has small readability problems. In write, a variable named json actually holds the encoded UTF-8 bytes, which misleads anyone reading the size check or the write call. In read, the buffer size is a bare literal. This is a cleanup only. Cache reading and writing should behave exactly as before, but the code should say what it means.

In CatalogCache.write, the JSONObject is built, turned into a string and encoded with toByteArray(Charsets.UTF_8), and the result is stored in a val called json. Everything after that treats the value as bytes. The MaxBytes check reads its size, and stream.write receives it inside the try/failWrite block. The name suggests a JSON object, so I'm renaming it to bytes, which makes the require and the write read correctly. I'll also touch the two later uses and nothing else. The order stays the same: the size is checked before atomic.startWrite, so an oversized snapshot still leaves the existing file alone.

In read, the reader is buffered with a literal 8 * 1024. Kotlin's DEFAULT_BUFFER_SIZE is the standard library's own default for buffered readers, and using it states the intent instead of inventing a number. I believe it is 8 * 1024, which would make this a pure renaming, but I should confirm that before relying on it. Either way it only affects read chunking, not the MaxBytes guard or the parsed result. No behavior should change. Existing round-trip tests should still pass: write a snapshot, read it back, and get null for oversized or wrong-version data. I'd make sure there is a test that an oversized write throws and leaves the previous file readable.